The CardStore interface does not match what its callers and implementations now use. Its read methods still declare the broad DetailedException, and fetchRecord also lists SnappydbException and SecurityException. Its handler methods are typed on CardState. Callers such as the session and card-manager code now get profiles and cards through CardStore, so its contract needs to line up: one card-specific failure type on reads, and handlers typed on the card policy base class.

Right now CardStore declares readRecord and readCard as throwing DetailedException. fetchRecord declares SnappydbException, SecurityException and DetailedException. The handler methods hasHandler, storeHandler, putHandler and getHandlerClass take or return CardState. Callers are moving onto ServiceLocator.getCardStore().readRecord and readCard in place of the older repository and database lookups. That makes the loose exception list and the CardState typing stand out. I want each read to fail with one card-level exception, CardException2, so callers catch a single type. I also want the handler API typed on CardPolicyBase, which is the base the stored policies share. I am probably not widening to Exception, and not keeping the old list, because that would push storage details like SnappydbException onto every caller.

Other signatures stay as they are. storeHandler and updateCard still throw KeyException, and eraseEntry still throws SnappydbException. Every implementation of CardStore has to be updated to match, and so does each call site that catches the old types. SessionManager2, for example, still catches RecordException and DetailedException around readCard, and that needs a look to check it still compiles and catches what readCard now throws. Handler implementations must extend CardPolicyBase. A test should pin down that a missing record makes readRecord, readCard and fetchRecord fail with CardException2. It should also check that a handler stored with storeHandler is reported by hasHandler and comes back with the same class from getHandlerClass.